The scoring helper in LetterTables is named and documented as if it scaled by an animation "level", but every caller passes a word's length. The misleading name makes the scoring rules hard to read and easy to misuse. Rename it and its docs to say what it does, with no change in behaviour.

Today LetterTables.scaleByLevel takes a parameter called animationLevel and switches on it. It multiplies the value by 0.4 times its input for 3 through 10, with case 10 giving 4.0, and leaves 2 and any other value unchanged. The callers are MatchActivity.scoreWord, the practice match test and the rules test, and all of them pass a word's length. The word "level" is just a stale label. I want a name that states the input, scaleByWordLength(wordLength, value), and a Javadoc that speaks of word lengths. The multipliers stay exactly as they are.

Every call site has to be updated in the same step, or the build breaks. Other stale names nearby get the same treatment: buildDeck's selectedLetters becomes languageCode, findWords's acquired becomes letterTable, and the adapter's setHighlighted becomes setDoubled. The existing assertions already fix the outputs for lengths 2, 3, 5 and 10 (10, 12, 20 and 40 from a value of 10). They only need the new name, and should keep passing unchanged.